When a resource file element or its parent resource element has no xml:base attribute, the returned base array holds empty strings. Callers cannot tell "no base declared" from "base declared as empty". A missing attribute should come back as null so callers can treat it as absent.

The method builds a two-element array. Index 1 is filled from the parent file element's ATTR_XML_BASE and index 0 from that element's parent node, the resource. Both values come from DOM getAttribute, which returns an empty string when the attribute is absent, so an undeclared base looks the same as a declared empty one. Callers probably check for null to decide whether to apply a base, and empty strings slip past that check. When there is no file element or no resource element, the array slots already stay null, so absence is already expressed that way in those cases.

I'll guard each read with hasAttribute and store null when it is false, keeping getAttribute's value otherwise. That still lets a base explicitly set to the empty string come through as an empty string. Overriding getAttribute globally or normalizing empty to null would lose that distinction, so I don't do either. The cast of getParentNode to Element is left alone. Callers that may have relied on empty strings still need a look. Tests should cover four cases: both attributes missing gives nulls, both present gives their values, an explicit empty string gives an empty string, and only one level set gives a value at that index and null at the other.